Exporting custom functions to a text file treats the "To" number as exclusive. Asking for functions 1 to 5 writes only 1 to 4, and a range of 3 to 3 writes nothing. The export should include the last number, as the preview does, so the file holds the functions the user asked for.

The export loop in SettingsDialog reads the start and end fields through parseIntOrOne. It walks index from the start value while index < end. Each non-empty entry of program.pageEditor.functionTexts[index - 1] is written with its "#index : label" header. The comment above the loop even calls the end exclusive. So a one-function range like 3 to 3 never enters the loop and the file is empty. The fix is to loop while index <= end and to update the comment to say both ends are inclusive. I keep the 1-based indexing and the skip of empty texts as they are.

The end value now reaches functionTexts[end - 1] and labels[end - 1]. The highest allowed number should probably be checked against the array lengths. A test should export 3 to 3 and expect exactly the CusFn #3 block. The existing full-range export should give the same result as before.